The ad-settings test that checks the first entry is stored only confirms that the app's settings end up filled in. It never checks which request the app actually sent to the local server, so a wrong path or query string would go unnoticed as long as the canned response is returned. Also, if the app never makes a request at all, the test's wait on the server blocks with no limit instead of failing. I want the test to verify the request the app sends, and to give up after a bounded wait when no request arrives.

Right now the `answer` helper in `AdSettingsTest` enqueues a `MockResponse` with the given body and then calls `server.takeRequest()` with no arguments. That call blocks until a request shows up, and the recorded request is thrown away. After that the helper polls until `app.appOpenManager` is set or a 3_000 ms deadline passes, then idles the main looper. So the tests only assert on what the app did with the response. They never look at what it asked for, and a broken startup that sends nothing hangs the run instead of failing it.

I'll have `answer` return the `RecordedRequest`. I'll take it with `takeRequest(10, TimeUnit.SECONDS)`, so a missing request gives back null and doesn't block forever. Returning the request keeps the helper's job the same and lets each test decide what to assert. The alternative is to put a path check inside `answer`, but that would force one expectation onto every caller. In `firstEntryIsStored` I'll check that `request.getPath()` matches a pattern for `/macros/echo` with a `user_content_key` that starts with a fixed prefix and then any run of characters other than `&`, followed by a fixed `lib` value. I match on the key's prefix and don't pin the whole key, because that keeps the check tied to the endpoint and parameters without being brittle.

One edge case: when the timeout expires, `request` is null, and `getPath()` will throw a NullPointerException. That still fails the test, which is good enough, though the message won't be pretty. The other tests can keep ignoring the return value. On imports, I need `TimeUnit` and `RecordedRequest`, and I'll move the project's `MoreApp` import below the okhttp ones so third-party and app imports sit in separate groups.